In SocialService, the field that holds the SubscriptionManager, and the matching constructor parameter, are named likeService. That name suggests a like/reaction service, not subscriptions, so it misleads anyone reading verifyIds. They should be named after what they actually are.

SocialService keeps a final SubscriptionManager, created once per context in getInstance, and verifyIds hands its whole job to that object. Yet the field and the private constructor's parameter are both called likeService. Someone reading verifyIds would expect a like-related service, when the call actually goes to subscription verification. The type is already correct, so only the name is wrong. I'll rename the field and the parameter to subscriptionManager, which makes the constructor assignment and the delegation in verifyIds read plainly. The existing doc comment on the field already describes it as a manager, so it fits the new name without edits.

This is a private rename with no change in behavior. The constructor is private, so outside callers are not affected. I should still check getInstance, and any other internal use of the field in the parts of the class I'm not editing, to be sure no leftover reference to likeService remains. No new test is needed. Existing verifyIds tests, if any, should keep passing and keep confirming that the call is forwarded unchanged.